In the search controller for product-category groups (GrupoCategoria), the local search object in refreshLista is still named claseServicioBusqueda. The same misleading name appears in several other search screens. It suggests the code queries ClaseServicio, which confuses anyone reading or reusing the code. Each controller's search variable should be named after the entity it actually queries. Search behaviour must stay exactly as it is.

Right now refreshLista builds a HibernateSearchObject<GrupoCategoria> sized by pagingGrupoCategoria's page size. It adds a contains-style like filter on descGrupo from the trimmed txtDesc text, restricts to activo equal to true, and sorts ascending by descGrupo. It then passes the object to plwGrupoCategoria.init together with grupoCategoriaList and the paging control. The variable is called claseServicioBusqueda, probably a leftover from another controller, and nothing about it relates to ClaseServicio. I'll rename it to grupoCategoriaBusqueda and update every use inside the method. The filters, sort, init call and empty-result check all stay as they are. This is a rename and nothing more; I'm not touching query logic or comments beyond what the new name requires.

The same leftover name turns up in sibling controllers: Constante, MotivoReimpresion, Categoria, TipoConvenio, ProductoServicio and MotivoDevolucaoBilhete. Each gets the matching entity-based name so the screens stay consistent. Because the variable is method-local there is no outside dependency to update, and compilation is the main check. A quick manual test is still worth doing: a search on this screen should return the same rows in the same order, and a blank box should still list all active groups.